The site-creation screen and the switch equipment group detail screen each check names for disallowed characters their own way, so a name might be accepted on one screen and rejected on the other. Both screens should apply the same character rule, while keeping their existing 64-byte limit and message.

Today hasInvalidChars in SwitchEquipmentGroupDetailActivity is a private instance method. It normalizes the input with NetworkUtil.normalize and then matches it against a fixed set of characters that includes the full-width ampersand. CreateSiteActivity calls NetworkStrings.hasIllegalChars instead, which is probably a separate rule. I want a single source of truth, so I make hasInvalidChars static and package-visible, and CreateSiteActivity calls it directly. Moving it into a shared utility would also work, but this keeps the documented rule where it already lives.

The string helpers are being renamed across the project. getByteLength becomes byteLength, so the submit check here has to follow. The check stays the same: more than 64 UTF-8 bytes, or an invalid character, shows string_length_must_lesser_than_65. A test should cover both limits: 21 CJK characters (63 bytes) pass and 22 (66 bytes) fail. It should also confirm the full-width ampersand is rejected after normalization, and that both screens give the same result.